In the create-apartment wizard, once the opening cash and the default equal charge are typed in, those fields may not keep their labels ("opening cash", "default charging unit"), so the user cannot tell which number is which. The charge hint below them may also not show the default-charge explanation. A filled field should still be labelled, and the hint should read the expected text.

The wizard test already types "2500000" into initCashEdt, turns on chargeDivisionSw, and types "300000" into defaultEqualChargeEdt. After that it only taps the landlord switch and moves to the next page. Nothing checks what the user sees on the filled fields. A CustomEditText can probably swap or hide its label when it has text, and that failure would go unnoticed. I'll pin it down from the outside. For each of the two fields, I'll search the field's view for its label string (R.string.opening_cash and R.string.defaultChargingUnitLabel) with findViewsWithText. I'll require exactly one match, so the check fails both when the label is missing and when it is duplicated. It does not matter how the component draws the label.

I also want hintView to show R.string.default_charge_hint after the charge-division switch is on. I'll read its text with Backend.textOf from the Splash package, since other screen tests use that helper, and import it. These checks must run before landlordOptionSw and next(), while the first page is still on screen. If either check fails, the wizard layout or CustomEditText needs fixing, not the test.